When an icon pack ships its appfilter as a compiled XML resource, the parser obtained from the pack's Resources is never closed after loading. The resource parser should be released after parsing, whether parsing succeeds or throws, just as the asset stream already is.

Right now the loader in v51 looks up "appfilter" as an xml resource in the pack's Resources. If the lookup finds it, the loader uses c.getXml(xmlId) as the parser. If not, it opens "appfilter.xml" from assets and wraps it in Xml.newPullParser(). The finally block closes only assetStream, so the XmlResourceParser from getXml is dropped without close() and holds onto native resources. I'll keep a separate XmlResourceParser variable, assigned only in the resource branch, and close it in the same finally that handles assetStream. Calling close() on the XmlPullParser typed variable isn't possible, since that interface has no close(). Checking for null covers the asset path and any failure before getXml returns.

This affects the test double in AppEdgeTest. It proxies XmlResourceParser by forwarding every method to XmlPullParser via getMethod. close() is not on that interface, so the lookup would probably throw, and the test needs to treat close as a no-op. A test should confirm that the resource-backed parser is closed after loading.